The shopping-list item block, like the other screen pieces that receive the app's shared container, types that dependency with the opaque name `F3.b_2`. Readers cannot tell what it is. Everywhere this dependency is passed around, it should be typed as the app's container class so its role is clear.

Today `ShoppingListItemBlock` stores a `container` field and takes a matching constructor parameter typed `F3.b_2`. What that type is remains unclear from the name alone. Siblings that receive the same object, such as `NotificationItemContent`, `ShoppingListContent`, `ProductClickHandler`, `ProductAddAction`, `AddressListContent`, `CheckoutAddressContent`, `ShoppingListRowContent` and `LaunchOnToggle`, all carry it under the same name. Some of their parameters are already called `appContainer`, which probably means they all hold the one app container. I'll retype the field and the parameter as `market.mardomi.app.AppContainer` and keep every other field and the `super(4)` call unchanged. I won't wrap or alias the old type, because the aim is one clear name used everywhere.

Because the constructor signature changes, every caller that builds `ShoppingListItemBlock` has to pass the container under the new type. The same holds for the sibling classes, and those edits have to land together. Any call on `container` inside the class, and any cast or local variable still written as `F3.b_2`, needs a look. There is no behaviour to test here. A clean build across all the changed files is the check that matters.